The alarm test opens a reminder for editing by calling performItemClick on the ListView directly, and switches it with a plain click. Neither goes through the screen the way a finger would. The test should reach the edit screen by touching the reminder's name, so it proves real touches work.

Right now reminderIsSwitchedEditedAndDeleted gets the ListView through R.id.alarm_lv and calls performItemClick on its first child at position 0. That skips touch dispatch, so it only proves the list's item listener runs when the item is called by hand. It does not prove that a touch on a row reaches that listener, for example when a child view in the row takes the touch first. The toggle on R.id.alarm_tb_open goes through phone.click, which has the same weakness. Other tests in the suite are moving to phone.tap for the same reason.

I'll switch both toggle presses to phone.tap and open the editor by tapping R.id.alarm_tv_name, the name text in the row. The ListView import probably becomes unused and should go. The existing wait for MyAlarmEditActivity already pins down the outcome: a tap on the name has to open the editor. The toggle assertions stay as they are: after the first tap the button shows "关闭" and no alarms are set, after the second tap there are two.